The search results click handler is cluttered with casts that the list accessors' element types probably already make unnecessary, plus the imports kept only for those casts. Tidy it so it reads plainly, with no change in behaviour: tapping a topic result still opens the topic screen with its "SubjectId", and tapping a group still opens the circle screen with the whole group under "circle".

Right now the listener branches on CircleSearchActivity.getSearchType: for "subject" it takes the topic at position minus the list's header count, casts it to TopicVo and passes getSubjectId() as "SubjectId" to CircleTopicInfoActivity; for "group" it casts the group at the same offset to Serializable and passes it as "circle" to CircleCircleInfoActivity. Those casts, and the TopicVo and Serializable imports, look like leftovers. If getTopics really returns a typed list of TopicVo, getSubjectId() resolves without the cast, so I still need to confirm that return type before dropping it. The same kind of tidying is going into neighbouring classes, such as renaming pager callback parameters and removing redundant Object casts in the join callback, so I keep this to the same scope.

The group branch needs more care. Dropping the Serializable cast lets the group element's own type decide which putExtra overload the compiler picks, so the group element type has to implement Serializable. If it also implements Parcelable, the call becomes ambiguous or could pick the Parcelable overload, and a receiver reading it back as Serializable would break. I'll check the element type and how CircleCircleInfoActivity reads "circle". The header-count offset stays the same. A test should tap a result in each mode with a header present and check the started intent's component and its "SubjectId" or "circle" extra.